The review test class keeps two useful helpers to itself. One reads the newest row of a stub-server table whose field matches a value. The other builds a picture as the image picker would return it. New test classes for the account screens, session expiry and footprints need the same things. They need order 4 or user 1 as the server holds them, and a picked image for the avatar. Today those classes would have to copy the code. The helpers should be reachable from other tests in the same package so that every test reads server state and fakes picked images the same way.

In ReviewTest, `row` is a private instance method. It walks `ReviewApi.table(server, table)` and keeps the last row whose field equals the value as a string. It uses the inherited `server` field from ServerTestCase. `picture` is private static. It writes a 16×16 PNG into the app's cache dir and wraps it as an ImageItem. Both are called only from within ReviewTest. The new AccountTest wants `picture` to hand DydInfoActivity an avatar from the picker. SessionTest wants `row` to build an OrderBean for order 4 and a UserInfoBean for user 1 before opening CommentActivity and PhoneValidateActivity.

The simplest sharing is to drop `private` so both become package-private, and to make `row` static. Because `row` is static, it can no longer reach the instance `server` field. It has to take the ShopServer as a parameter, so I import `shopserver.ShopServer` and pass `server` explicitly. The alternative is to move the helpers up into ServerTestCase. That is plausible, but it puts review-specific image setup into the base class for every test. Another option is to make them protected instance methods there. Callers in other classes already hold their own `server` inherited from the base, so passing it in works from anywhere. Leaving them in ReviewTest as static, package-visible utilities keeps the change small. Other classes call them as `ReviewTest.row(server, ...)` and `ReviewTest.picture(...)`.

Inside ReviewTest every existing call of `row` must now pass `server`. These are the order 4 lookup used to open CommentActivity, the `order_status` check after submitting, and the two review lookups for goods 4 and 5. The behaviour stays the same. The matching still keeps the newest row and still compares with `getAsString`. `picture` needs no signature change, only wider visibility. It still relies on `RuntimeEnvironment.getApplication()`, so callers must run under Robolectric, which every ServerTestCase subclass already does.

No new test is needed for the helpers themselves. ReviewTest's existing assertions keep pinning them: order status "3", grape grade "1" and anonymous with two images, melon grade "2" and not anonymous with one image. The new account and session tests then exercise them from outside the class. If a later caller passes a value that matches no row, `row` returns null, as before. That surfaces as a failure at the caller, which is fine for tests.